Several Robolectric job tests each carry their own private helpers for reading what the test backend holds: one opens a URL stream for a GET, another builds an HttpURLConnection for a POST. The tests also build paths inconsistently, some with a leading slash and some without. The backend test rule should offer this once, so tests can check server state in a single line with one path convention.

The `Backend` rule currently exposes only `baseUrl()`, which is "http://" plus the `MarketplaceServer.SETTING` property. Each test then builds its own stream code against it. `RegisterJobTest` has private `get` and `post` helpers and passes paths like "api/v1/users/…" with no leading slash. `EditRepublishJobTest` inlines a URL stream for "/api/v2/items/". I'll move both helpers into `Backend` and treat every path as starting at the root with a leading slash. Because `baseUrl()` ends at the host, the join is plain concatenation. The callers in `RegisterJobTest` need the slash added.

`get` is called inside `AppStart.await` lambdas and in `ad()`, which cannot throw checked exceptions, so it wraps `IOException` in `UncheckedIOException`. `post` can keep `throws IOException`, since its caller is a test method. It takes a cookie that may be null and only sets the Cookie header when one is given, so the register test passes null. Bodies are written and read as UTF-8. Other tests with similar duplicated code probably need the same switch, which I still need to check. The existing job tests already cover these helpers: the register test's user-name and find assertions, and the edit test's `ad()` lookups, should still pass.